The lock-screen turn-off dialog in the radar navigation menu, and its two button callbacks, are written against opaque single-letter material-dialogs names like x, j, e and o. Readers cannot tell what they do. They should use the library's real public names so the code reads plainly and can be maintained.

Right now TurnOffLockScreenCallback implements an interface named only materialdialogs.x and overrides a method a(j, e). Its body stops ServiceLockScreen and saves false. Nothing in the code says that x is the single-button callback or that a is its click method. The name is unclear, and it only works if it happens to match the library's current surface. The proper fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I do not want to add a local wrapper interface. The body does not change. Only the signature does.

This cannot be done in one class alone. KeepLockScreenCallback has the same x/a shape and needs the same rename. showTurnOffLockScreenDialog in NavigationMenuRadar chains calls like o(...).a(false).b(...). It has to become MaterialDialog.Builder with cancelable, content, positiveText/onPositive, negativeText/onNegative and build. I need to map each letter carefully. Turn-off goes on the positive button and keep goes on the negative one, and the dialog is not cancelable. A test should check that the positive button stops the service and clears KEY_LOCK_SCREEN, and that the negative button checks the toggle again without restarting the service.